The response model classes, such as BundleComingSoonValue, mark their JSON keys with an unclear annotation, `CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`. Its name says nothing about serialization. The models should declare their field-to-key mapping with Gson's standard serialized-name annotation, so the mapping is readable and clearly tied to the JSON library.

BundleComingSoonValue has three nullable String properties: mainTitle, mainText and mainImage. Each one carries `o.CropInsuranceInitResponseCreator` with a `RemoteActionCompatParcelizer` argument naming the same JSON key as the property. The name gives no hint that this is a serialized-name mapping, so anyone reading the model has to guess. The same pattern repeats across many response models, including AccountVelocityResponse, Cities, Branches and DarazConfirmResponse, so I'm replacing it everywhere rather than in one file.

For each property I'll swap the annotation for `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. Where a model uses the `@field:` use-site target, as Cities and ValridorInitResponse do, I'll keep that target. The nullability and types stay unchanged. A test should deserialize a sample JSON object with mainTitle, mainText and mainImage, and one with those keys missing, and check the values come through as given or as null. I still need to check whether anything else depends on the old annotation before I remove it.